Generating brackets from the bracket seeding screen does not work as intended: the result handler is tied to the attendee screen, not to the bracket seeding screen that issues the request. The handler should belong to the bracket seeding screen, so that after a successful generation the user returns to the earlier screen and the seeding result reaches its listener.

BracketPlayCallback takes an AttendeeFragment, yet BracketSeedingFragment builds it with `this` for both the success and failure paths of the tournaments-generateBrackets request. On kind 0 the handler casts the result to a map, navigates back through MainActivity's goBack(null), and then posts the "playoffEntrySeedingFrag" fragment result carrying the bracket play id. I am retyping the constructor parameter to BracketSeedingFragment so it matches its real caller and the fragment result comes from the fragment that made the request. The `fragment.activity as? MainActivity` cast needs MainActivity in scope, so I am importing com.kg.torvevik.MainActivity. Navigation moves to popBackTo(null), which probably replaces goBack. I still need to check that it exists and means the same thing with a null argument.

Alongside this, the request now uses onSuccess/onFailure parameter names, and SuccessListenerAdapter now takes `(Any?) -> Any?`. A Unit-returning callback probably still satisfies that type, but I should confirm. One edge case is a non-map success result: it still throws ClassCastException before any navigation. A test should pin down that a map result navigates back once and delivers the bundle under "playoffEntrySeedingFrag".